The CutOutService-backed image upload in Network takes an integer it calls "index" (a part index, per its comment), but the value is forwarded as the optimize type. The name and docs should say optimize type, so callers stop passing a part index.

Today the override `uploadImage(file: RequestBody, index: Int)` in Network forwards `index` straight into `service.uploadImage(file = file, optimizeType = index)`. So the value has always been an optimize type. The method KDoc calls it a part index, and the class KDoc lists `uploadImage(file, index)`. Those docs give the wrong idea about what a caller should pass. The fix is naming and docs only: rename the parameter to `optimizeType` and update both comments. The call to CutOutService, the `unwrapCutOutUploadResult` mapping and the network-availability branch stay as they are.

Kotlin named arguments are the one thing to watch. If any caller passes `index = ...`, it breaks once the name changes, and the repository interface declaration probably uses `index` as well. Both need a look, and this should be the only file that has to change. Positional callers are unaffected. A test could check that the value given as `optimizeType` reaches `service.uploadImage` unchanged.